The account creation screen makes calls through short opaque method names on the back-press dispatcher and the view pager, such as `l()` and `c(...)`. These are hard to read and fragile. Back navigation and page-change listening should use the documented AndroidX API names, so the intent is clear and the code is easier to maintain.

Right now, `exitPage()` and the `android.R.id.home` branch of `onOptionsItemSelected` both call `getOnBackPressedDispatcher().l()`. `initializeAdapter()` registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. From the call sites, `l()` has to trigger back dispatch and `c(...)` has to add a page-change listener. The names give no hint of this, and they would break if the library members shift. I am switching them to `onBackPressed()` and `addOnPageChangeListener(...)`, the public names.

I'm not rewriting the back handling, for example by calling `finish()` directly. The dispatcher route still lets any registered callbacks intercept the event, and the `return false` after it stays as it is. The edit-profile activity gets the same treatment, including `beginTransaction()`, `show()` and `commit()`, and other screens probably need a look for similar calls. A test should check that the home button and exit path still go back, and that page changes still reach the listener.